The helper that wraps a context in a view's `materialThemeOverlay` depends on unclearly named types, `d` and `b`, instead of AppCompat's `ContextThemeWrapper` and the library's own resource attributes. That makes it hard to read, tie to the real library, or test. The helper should use the standard wrapper and attribute ids. It must keep its current behaviour, and tests should cover it.

Today the helper reads `b.materialThemeOverlay`, then `android.R.attr.theme`, and then `b.theme`. It decides whether to wrap by checking whether the context is an instance of `d` and whether `d.c()` differs from the overlay id. If it wraps, it builds a new `d` around the context. From that use, `d` looks like a theme wrapper and `c()` looks like its theme-resource getter, but the names make that unclear. So I will use `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()` directly, and take both attributes from `com.google.android.material.R`. I am not adding a local wrapper type or changing the check. The logic stays the same: an overlay id of 0 returns the caller's context, a context already themed with the same overlay is not wrapped again, and the view's own theme is forced on top.

This change needs `R.attr.theme` and `R.attr.materialThemeOverlay` to exist in the library resources, and AppCompat to be on the classpath. The build setup and any other callers of `d` still need a look. A Robolectric test should check three things. First, wrapping with `ThemeOverlay.AppCompat.Dark` gives a `ContextThemeWrapper` with that id and a non-light theme. Second, adding a light `android:theme` makes the result light. Third, the same context comes back when there is no overlay, or when it already carries that overlay.